The support tool has a few problems that trip up exam setup. If the questions source cannot be read, or fails partway through, the tool still writes a questions file, which can replace a good bank with a partial or empty one. A missing source can also wipe the existing output file. Answer options are trimmed inconsistently: only the first keeps no trailing spaces. Users written by the users-file tool keep their passwords exactly as typed, so the main program cannot log them in the way it does users made by the passwords-file tool. All of these should behave consistently.

Right now `readQuestions` catches any exception, prints it with the current line, and then returns whatever `questionsList` holds. `main` then passes that list straight to `writeQuestionsFile`. A read that fails partway therefore overwrites the stored bank with a truncated one. I want a failed read to return null, and `main` to write nothing in that case, so the earlier bank stays in place. Returning an empty list would not work, because an empty list would still be written. I still need to check whether `writeQuestionsFile` itself opens its output before anything can fail.

The two converters that turn a colon-separated text file into serialized `User` objects open the `ObjectOutputStream` on the destination before the `BufferedReader` on the source. When the source is missing, the destination has already been created or truncated by the time `FileReader` throws. I will swap the order so that the reader opens first. A missing source then fails before the destination is touched. This is the simplest fix, and it avoids any extra existence checks.

`writeUsersFile` stores the password token as read, while `createPasswordsFile` hashes it. Main's login probably expects a hash and a BCrypt password, because the tests put `getHash()+"::"+getPassword()` into `users`. I will generate a salt with `BCrypt.gensalt(12)`, store it with `setHash`, and store `BCrypt.hashpw` of the token as the password, following the same approach as `createPasswordsFile`. The stale comment goes. In the option parsing, the first option is trimmed but later ones are added from `line.substring(3)` untrimmed. I will trim every option the same way and drop the comment that describes the old asymmetry.

The tests should pin down four things. Both options in the sample should come back trimmed, for example "kept" rather than "kept ". After the questions source is deleted and `main` runs, the previously written questions file should still hold its two questions. A user written by `writeUsersFile` should log in through `loginAction`. Finally, `readUsersFile` should print a BCrypt-prefixed value rather than the plain password.